The instrumentation-free activity tests each carry their own private "poll until this condition holds" helper. The copy in the two-step auth test is a near duplicate of what other activity tests, such as the settings list test, need. When the waiting behaviour needs tuning, every copy has to be found and changed by hand, and the copies can drift apart. I want one shared way to wait for a condition across these Robolectric tests. The existing tests should keep the same expectations and timing behaviour, and each test class should stop defining its own version.

Today TwoStepAuthActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, rethrowing an interrupt as an AssertionError. At the end it does assertTrue on one last evaluation of the condition. Every asynchronous step in the class goes through it: waiting for the signup code to show up in mTwoStep, for the "Otp sent successfully" toast, for the members array to grow, for the next started activity, for the AlertDialog on a wrong code, and for the delete_code and account_deleted flags.

The problem is duplication, not a bug in the loop. NewSettingListActivityTest has its own private waitUntil and its own BooleanSupplier import. It polls for the same kind of things: the adapter item count, a "Save" button, page.isFinishing, validation text, and view visibility. Two hand-rolled copies of a timing-sensitive helper will drift. One may get a longer budget or a different idle strategy, and the other will then flake for reasons that are hard to compare.

So I'm moving the helper into a shared test utility, TestUtil.waitFor in the com.selbetor.androidapp test package, and statically importing it in both classes. I thought about a base test class that both extend. But the tests already run under RobolectricTestRunner with their own setup, and static inheritance for a single method is heavier than a static import. A static utility also keeps the call sites nearly unchanged: waitUntil(...) becomes waitFor(...), and lambdas and method references like page::isFinishing still fit a BooleanSupplier-shaped parameter. With the private method gone, the java.util.function.BooleanSupplier import in each test class is unused and should go. The Looper import in TwoStepAuthActivityTest probably is too, unless something else in the file still uses it. I need to check that.

The shared helper should keep the old semantics exactly: idle the main looper on every iteration, sleep briefly so that background network threads against the fake server can make progress, give up after a bounded number of tries, and fail through an assertion, not a timeout exception. That way existing failures read the same. Interrupt handling should still surface as a test failure and not be swallowed.

In the same pass, MemberSettingsActivity wraps formLayout in a ScrollView before adding it to binding.formView. I'm dropping that wrapper and adding formLayout directly. This is probably because formView is already scrollable in its layout, and a nested ScrollView can interfere with how child views are measured or reported as shown. That matters for findByText(root, "Save"), which the settings tests poll on. I should confirm in the layout XML that formView really does scroll, so long forms stay reachable on small screens.

To verify, the existing tests are the specification. The two-step sign-up, wrong-code dialog, account deletion and resend flows in TwoStepAuthActivityTest, and the settings-list, general settings save, password validation and mobile info flows in NewSettingListActivityTest, should all pass unchanged apart from the helper name. A condition that never becomes true should still end in an assertion failure, not hang.